The screens in this class read their localized strings (the update dialog's text, the consent link text, the workspace strings) through a composition local whose holder's name says nothing about strings. The view-model factory for ViewModelRef2 is fed a helper whose name suggests coroutine work rather than a view-model initializer. Anyone reading or changing these screens cannot tell what is being looked up or built. I want each strings lookup and the ViewModelRef2 initializer to go through names that say what they are, with the screens behaving exactly as they do now.

Every composable in this class that needs text does the same thing. It calls composer.k on ComposerConstants.local, casts the result to ContentProvider and picks a field from it: updateCheck for the two update dialogs, texts.linkText in the consent screen, workspace in the workspace screen, and the whole provider in the page screen. The cast works, but the name gives no hint that this local carries the app's strings. Anyone looking for where ContentProvider enters composition has to follow the reference to learn it.

The fix I favour is to point all five call sites at KindMapper.localStrings. That name says what the local holds. Before I switch, I need to confirm it is the same CompositionLocal object that the providers populate with a ContentProvider. If it were a different local, every one of these lookups would quietly fall back to whatever default that local has. The screens would then show wrong text, or the cast would fail at runtime. I will check where ContentProvider is provided and make sure it goes through localStrings. I also need to check whether anything else in the project still reads ComposerConstants.local, so nothing is left reading a local that is never provided.

The second part is the ViewModelRef2 factory. Today it builds a CoroutineHelper(12, createViewModel) and passes it to InitializerViewModelFactoryBuilder.addInitializer. Probably CoroutineHelper is a shared function class that branches on its integer tag, and 12 picks the path that forwards the creation extras to the remembered creator. I could keep using it and just document the tag. I would rather give the factory a small Initializer class that implements Function1 and hands the extras straight to create. That makes the intent obvious. The integer stays as an unused kind argument, so the call shape and the tag used to tell call sites apart stay the same. Before I do this, I need to confirm that tag 12 in CoroutineHelper really did nothing but forward to its function. If it did anything more, such as wrapping the result or catching something, Initializer would have to do the same.

The edge cases are narrow. The dirty-bit checks that guard each body are left alone, so recomposition skipping stays exactly as it is. The composer.k call stays inside those guarded bodies, so the lookup happens at the same point in composition as before. The factory still registers one initializer, for nn6.a(ViewModelRef2.class), and ends with factoryBuilder.build(), so the owner's view-model store sees the same key.

Beyond this class, other code may need to change. Any other screen that reads the strings local through the old name should move over too, so there is one way to reach it. Other call sites that build CoroutineHelper with tag 12 for a view-model factory are probably candidates for the same swap. Those are worth a look but not required for this change.

A test should render the update dialog and the consent screen under a provider that supplies a known ContentProvider. It should assert that the updateCheck strings and texts.linkText appear, which proves the lookup still reaches the provided value. Separately, a test should build the ViewModelRef2 factory and create a view model from it. It should check that the remembered creator was called with the extras passed in and that its result is what comes back.